The trash scanner no longer builds against the rest of the app. It calls helpers, event-bus entry points and Rx operators by short, unclear names that the project does not provide. It also still uses the old ad-cache and ignore-list managers. Separately, the routine that reads a file's trailing content opens the file with an empty access mode, so it fails on every file. The scanner should compile against the app's current event bus, Rx API, utility helpers, cache manager and whitelist configuration. It should read files correctly and offer a way to force the memory-usage figure to be measured again.

Right now the scanner depends on names that I can't match to anything in the project. Hidden-file checks go through `b.m0(name, ".")`. The memory ratio comes from `b.u(used, total, 10)`. Every size or path notification is posted through `EventBus.getDefault()`. `startScan` builds its Rx chain with `p`, `u`, `q` and `s`. The other call sites already moving in this effort point the same way. The Kotlin subscription helpers use `observe`, `compose`, `subscribeOn`, `observeOn` and `subscribe` on `EventBus.getInstance()`. `CollectStore` uses `WidgetUtilsKt.startsWithPrefix` for hidden names. So I'll align this file with those names: `startsWithPrefix`, `divide`, `EventBus.getInstance()` and the readable Rx operators.

The file-reading bug is real, not just a naming problem. `new RandomAccessFile(file, "")` is rejected at construction because an empty string is not a valid mode. Every call therefore falls through to the error path before `length()` is reached. The method only reads, so `"r"` is the right mode; a read-write mode could fail on files the app may read but not write. The existing guards stay as they are: exists, not a directory, readable, and an empty result for zero-length files. That matters because `CollectStore` now relies on `TrashScanner.readLastLineParts` to fill `originPath`, `pkgName` and `appName`. Whether that method goes through this reader still needs a look.

The ad-cache and app-cache passes still go through `AggregationGarbageManager.Holder.INSTANCE.getInstance()` and `TrashIgnoreManager`. I'll switch them to `AggregationCacheManager.getInstance()`, with `getCacheTypeItems(type)` for ad types and `getAppCaches(packageName)` for apps. The skip lists will come from `ConfigHelper.getInstance()`, using `getAdsWhiteList()` and `getGarbageWhiteList()`. I'm not adding a new ignore abstraction, because the config helper probably already holds these lists and a second source could drift from it. The `AdDataUtil.isNotEmptyList` guards stay, so an empty or null whitelist still means nothing is skipped. I'll also rewire `startScan` to `RunningProcessSource`, `ProcessKillerFunction`, `CleanRamRecordConsumer` and `ErrorLogConsumer`. The work still subscribes on the io scheduler and is observed on the main thread. The old `ScanApps*` classes need checking for remaining users before anyone deletes them.

I also want a way to drop the cached memory percentage. The computation stores `usagePercent`: 0 when `totalMemoryGb` is 0, otherwise the ratio times 100. The ratio is only divided when `total` is non-zero. A small nested `Runnable` that holds the scanner and sets `usagePercent` to -1.0f lets a caller post it after a clean. Treating a negative value as "measure again" is probably how the getter behaves, and I should confirm that. I prefer a task object to a public setter because it can go straight to a handler or executor.

Edge cases are mostly about keeping behaviour the same. `startsWithPrefix` must behave exactly like the old hidden-name check. Otherwise dot-directories and the trash root directory would suddenly be walked. `divide` must keep the precision of 10, and any exception it throws is still caught around the ratio. Each `TrashSizeEvent` keeps its size and `isScanning` flag. The large-file pass keeps its 10485760-byte threshold. The cancellation checks between ad types and during stack walks don't change.

Tests should pin down a few things. Reading a temporary file returns its content instead of failing, and an empty file yields an empty string. Hidden entries are skipped in the directory walks. Ad types in the ads whitelist and packages in the garbage whitelist are left out of the results. Running the refresh task sets `usagePercent` to -1.0f. Size events arrive through `EventBus.getInstance()` with the same totals as before.